Visibility calls in the checkout reveal animation, and in similar UI code across the app, pass bare integers like 0, 8 and 4 to setVisibility. Readers have to remember what each number means, and comments are used to explain them. These calls should use the named View visibility constants so the intent is obvious.

In RevealRunnable, both reveal branches make their target view visible just before the animator starts. The primary branch calls primaryRevealView.setVisibility(0) before createCircularReveal.start(). The secondary branch calls secondaryRevealView.setVisibility(0) before its isShowing() check. The literal 0 is View.VISIBLE, so behavior is correct, but the code doesn't say so, and the surrounding comment has to do that work. I'll replace each literal with View.VISIBLE. That means adding an import for android.view.View, since the file only brings in Animator and ViewAnimationUtils.

Because the constants have the same values, nothing changes at runtime. The visible-before-start ordering and the second isShowing() check in the secondary branch stay exactly as they are. The same cleanup belongs in the other callers that pass 0, 4 or 8: the OTP and contact callbacks, the OTP click listener, the deposit coupon callback, the withdraw callback, the navigation submenu toggle and the bonus-scope binder. Each file that lacks the View import needs it. A comparison in that area, getVisibility() == 0, is left as a bare number for now. No new test is needed beyond checking that the reveal still shows the view on its first frame.